The todo list ignores the "show all" setting. It shows each goal's todos that are scheduled on the selected date no matter whether show all is on or off. When show all is off, the goals' child todos should be hidden. The list should also follow the date-specific refresh rules that goals already apply, so the tab matches the user's choice.

Right now the combine over the selected date, todos, _isShowAll, _todoSortByType and filterFlow throws away the show-all value with an underscore. For non-null todos it flattens every goal's childTodos and keeps only those where isScheduledOn(selectedDate.currentDate) is true. After that come the colour filter and probably the sort. So the toggle has no effect on this list, and the per-date logic is done by hand here instead of by the goal model.

I'll bind isShowAll and wrap the list in Goals(todos).refreshForDate(selectedDate.currentDate). That lets the domain decide what each goal holds on that date, and it replaces the isScheduledOn filter. Then, when isShowAll is false, I map each goal through clearChildTodos() before flattening. The null branch must stay null so that "not loaded" stays distinct from an empty list. I still need to check that refreshForDate leaves out todos not scheduled on the date, since I'm dropping that filter. A test should pin down that toggling show all empties or fills the child todos for the selected date. It should also check that the colour filter still applies afterwards.